The Settings screen is fragile when the network misbehaves. A slow or failed request can crash the app instead of showing the "Slow Internet Connection" message. A failed save can also go wrong after it finishes, because it may act on a reply that is missing or left over from an earlier request. If the error logger itself fails, it can keep trying to report its own failure. I want these failures handled quietly: the message appears, the save result reflects only this save's reply, and a logging failure does not cascade.

Both network tasks in Settings, the settings fetch and myAsyncTask_savesetting, catch exceptions in doInBackground by calling Store_Error_Logs and then calling Toast.makeText(...).show() directly. That code runs on the AsyncTask worker thread, which has no Looper, so the toast meant to soften a network error probably throws and takes the app down. I'll post each toast through runOnUiThread and leave the logging call where it is. The same pattern appears in the adapter and in other activities.

The method that ends just before the settings-fetch Javadoc, which is probably the error logger, catches its own failures by calling Store_Error_Logs again, with MainActivity.user_id.toString() as an argument. A failure inside the logger therefore re-enters it, and a null user_id adds a NullPointerException of its own. Printing the stack trace there ends the recursion, which matches what Score_Details does for its logger.

For the save, onPostExecute reads result1.toString().contains("ok"). As far as I can tell, result1 is shared state outside the task. A failed request then either dereferences null or judges success from an earlier reply. I'll give myAsyncTask_savesetting its own SoapObject result1 field, so the unqualified assignment in doInBackground now lands on that field. If the field is still null after the loading dialog is cancelled, onPostExecute returns early, since the failure has already been reported. I still need to confirm that doInBackground assigns result1 on every success path, and that nothing else expects the outer field to hold the save's reply. Tests should check three things. A save that throws in doInBackground shows the toast without crashing and reports no success. A save after an earlier successful request does not reuse that old reply. A logger failure does not recurse.